Activities declared with launchMode singleInstance are currently handled exactly like singleTask when started through the launcher. That is wrong: singleInstance has stricter semantics and should no longer be folded into the singleTask path. Launches of such activities should follow behaviour specific to singleInstance.

Right now `single` is true for both LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE. Through `singleTop = single || ...`, a singleInstance activity also gets single-top treatment. Whatever branch reads `single` afterwards, probably the logic that searches for an existing record and clears the activities above it, runs the same way for both modes. singleInstance should not share that logic, because such an activity is meant to sit alone in its own task rather than reuse and clear a shared stack. So I am narrowing `single` to LAUNCH_SINGLE_TASK only.

The catch is that singleInstance activities then fall through to the default path, including for `singleTop`. Unless they get their own handling, they would be started fresh every time the intent lacks FLAG_ACTIVITY_SINGLE_TOP. I am adding that handling elsewhere, and I still need to check where `single` is used further down so nothing else relied on the old grouping.

Tests should pin down three things. singleTask still reuses an existing record and clears the activities above it. singleInstance now follows its own path. A singleTop activity, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP, behaves the same as before.